The reader overlay's tap handling and the texture renderer setup do not drive the tap gesture and the render target the way they should. Tap recognition should be enabled exactly while the layout is animating, and the renderer error listener should be attached through the target's context. This keeps taps and rendering errors handled consistently.

Right now every overlay touch is fed to the gesture detector, and then the tap gesture is told about the layout by calling update with getLayout(readerView).getState(). That hands over the whole state object and leaves the tap gesture to decide for itself. What I actually need is narrower: the tap gesture should be enabled exactly when the layout reports isAnimating(). So I'll call setEnabled with that boolean and keep returning true, since the event is always reported as consumed. Before I do, I still need to check that setEnabled and isAnimating exist with those meanings on the tap gesture and the layout.

In the texture-target branch, after prepare(), the RendererErrorListener built from ReaderHost.this is currently passed to setErrorListener. I'll pass it to useContext on the target instead. The non-texture branch, which calls PageView.updateMaxTextureSize(null), stays as it is. I'm probably inferring that useContext registers the listener correctly, so I need to confirm that before relying on it.

For tests, the key thing to pin down is that after a touch the tap gesture is enabled if and only if the layout is animating. A second test should check that a texture target still gets its error listener after prepare().